Dialogs built on BaseDialog have no way to set how their window reacts to the soft keyboard. The rename-playlist dialog needs a specific soft input mode, so that typing a new name works properly. Subclasses that ask for nothing should behave as they do today.

Today the window setup in BaseDialog sets the background drawable, the dim amount and the layout width, then calls setupWindow(dialog, window). Nothing touches the soft input mode. RenamePlaylistDialog returns 37 from an override named getContentStyle. Since that value is probably meant as a soft input mode, it should go to the window rather than being treated as a content style. I will add a protected hook, getWindowFlags, that returns 0 by default. The base class calls window.setSoftInputMode with the returned value only when it is non-zero, so every other dialog keeps the window default. I apply it before setupWindow, so a subclass can still override the mode there if it needs to.

RenamePlaylistDialog's override moves to the new hook. I also need to check whether getContentStyle still exists somewhere in the hierarchy and whether other subclasses override it with window-mode values. Probably BaseCommonDialog is where that check matters. A test should pin two things: a dialog that overrides getWindowFlags gets that soft input mode on its window, and a dialog that does not override it keeps the default mode.